The courier order model now exposes the tracking stage and the restaurant-side status under new field names. The status-text helpers in AppUtils still read the old names, so order status messages can break or read stale fields. They should read the new fields and produce the same texts.

Two helpers in AppUtils describe an order. The captain-status text takes the stage from order.stage when it is non-empty. Otherwise it maps status "pool" to "searching" and "assigned" to "on_way", and falls back to the raw status. The selvalor4 provider branch switches on order.providerStatus. The order class the server parser fills now carries trackingStatus and orderStatus instead. MainActivity is being moved over the same way, with its render signature and the stage card reading those two fields. So I point the stage fallback at trackingStatus and the provider branch at orderStatus. I keep the fallback chain, the "selvalor4" guard and the switch cases exactly as they are.

The empty-string checks still work, because the new class starts every String field as "". A null check is not needed. I should grep for any other readers of stage or providerStatus in AppUtils. A test should pin down three things. First, an empty trackingStatus with status "pool" gives the searching text. Second, a "picked_up" trackingStatus gives the picked-up text. Third, a selvalor4 order with orderStatus "preparing" takes the readyAt path.